The pull-to-refresh setup in DataListInfoActivity uses SmartRefreshLayout's listener through short, unreadable names: an interface called d in package c, a layout type a.h, and a load-more callback named a. Nobody can tell which callback refreshes and which pages forward. The same opaque names appear in other screens. Switch to the library's named listener and callbacks so the code is readable and matches the rest of the app, with no change in behaviour.

The activity registers an anonymous listener with swipeRefresh.a, implementing an interface imported as com.scwang.smartrefresh.layout.c.d. It has two methods. onRefresh calls reload(false). The other is named simply a, and it is the load-more path. It keeps the current page and branches on type: below 7 loads orders, 7 loads out-stock rows, and 8 or more loads messages. Both methods take com.scwang.smartrefresh.layout.a.h. My plan is to implement OnRefreshLoadMoreListener from the listener package instead, type the parameter as RefreshLayout from the api package, and rename a to onLoadMore. The method bodies stay exactly as they are. The other screens using SmartRefreshLayout are getting the same treatment, so I am matching them rather than adding a local wrapper interface or a lambda adapter.

The registration call itself is still swipeRefresh.a. I am not renaming it here. It probably needs a look, to confirm it accepts OnRefreshLoadMoreListener. The two new imports have to resolve against the library version in use. A test should pin down that pull-down still triggers reload(false), and that load-more still picks the orders, out-stock, or messages path by type without resetting the page.